The tap handler that UserPanelContent remembers for dismissing the panel should be built from the shared action-runner class rather than the older TapActionHandler. This keeps the panel's dismiss behaviour consistent with the rest of the screens. The remembered handler must keep its identity across recompositions.

Right now UserPanelContent calls composer.changed(onDismiss) and reads rememberedValue(). Only when onDismiss has changed, or the cached value is Composer.Companion.getEmpty(), does it build a new TapActionHandler(onDismiss, null) and store it with updateRememberedValue. The result is cast to Function2 and used as the pointer handler. I want that construction to produce an ActionRunner2 with the same two arguments. ActionRunner2 wraps the action in DispatchLambda before dispatching. Its constructor takes the action and a nullable continuation, so the call keeps its shape.

I am leaving the remember logic and the explanatory comment alone, apart from renaming the class in the comment. Swapping only the constructor keeps the identity guarantee intact.

I still need to check two things. First, that ActionRunner2 actually satisfies the Function2 cast, which probably comes through app.core.SuspendBlock. Second, whether other callers still reference TapActionHandler.

A test should show that the handler instance stays the same across recompositions when onDismiss is unchanged, that it is rebuilt when onDismiss changes, and that a tap still invokes onDismiss.